The helper class that handles device info, manifest meta-data, permissions and RSA/SHA-1/Base64 is hard to read and review. Parameters and locals have meaningless names such as paramString and localArrayList. Framework flags are written as bare numbers, and comments are needed to explain them. Several methods build temporaries only to return them. I want the class to read like ordinary hand-written Android code, with descriptive names and the framework's own constants. Every method's behaviour, return values and exception messages must stay exactly as they are, because callers depend on them.

Most methods in the class use placeholder names: paramContext, paramString1 and paramString2, localApplicationInfo, str, str1 and str2, arrayOfByte. Framework values appear as literals. getApplicationInfo gets 0x80, Base64 calls get 8 and 0, grant results are compared with 0, and Cipher.init gets 1. The SDK check is against 23, and getNetworkType switches on the subtype integers 1 to 15 with the real names only in trailing comments. Several doc comments exist mainly to decode these numbers. The code works, but a reader has to translate each line before reviewing it.

The need is purely for clarity. I am renaming to what the values actually are: context, key, value, path, permission, permissions, grantResults, callback, publicKey, data, digest, pattern, appId. I am also swapping each literal for its named constant, most of which the existing comments already name: PackageManager.GET_META_DATA, Base64.URL_SAFE, Base64.DEFAULT, PackageManager.PERMISSION_GRANTED, Cipher.ENCRYPT_MODE and Build.VERSION_CODES.M. The switch labels become TelephonyManager.NETWORK_TYPE_* constants. These are compile-time constants, so they work as case labels. Each one matches the number its old comment paired it with, so no two labels collide and the grouping into 2G, 3G and 4G is unchanged. Once the code says what it means, the comment clauses that only explained a number ("0x80 is…", "Flag 8 is…", "mode 1 is…") can go. I keep the parts of those comments that describe behaviour, such as the trailing newline from missing NO_WRAP and the key-size limit for RSA input.

I could restructure more, for example rewriting the odd do/while in readFirstLine or the null handling in sha1. I am choosing not to. This pass is meant to be behaviour-neutral, and changing control flow would mix a refactor with semantic changes that deserve their own review. So readFirstLine keeps its loop shape and only gets new names, with the reader nesting folded into one expression. sha1 keeps its catch-and-print blocks. The exception messages in getMetaData stay byte-for-byte identical, including the missing spaces, because something may match on them. The "zenlavia_containerid" exemption also stays as it is.

Some simplifications are safe because they only remove temporaries. signSha1WithRsa becomes a single nested call. encryptRsa, the decrypt helper and sha1 return the doFinal or digest result directly. getDeviceId returns null instead of a null local. In requestPermissionsIfNeeded, the raw ArrayList becomes ArrayList<String>, which removes the cast when the array is filled. The outer loop becomes a for-each over permissions. I keep the explicit copy into toRequest, since the comment explains why an array is needed. That method's comparison against 0 also becomes PERMISSION_GRANTED, to match dispatchPermissionResult.

None of the public signatures change apart from parameter names. Java callers are unaffected, so nothing else should need editing. It is still worth a quick search for reflection or anything that relies on parameter names, though that is unlikely.

A test should pin down the behaviour the constants now express. toBase64 should still produce the URL-safe alphabet with a trailing newline. base64Decode should accept standard Base64. getNetworkType should still map each listed subtype to the same generation string, return "?" for an unlisted subtype, "-" when disconnected and null without a connectivity service. dispatchPermissionResult should call onGranted only for PERMISSION_GRANTED results. getMetaData should still throw with the same messages, and should return null only for a missing "zenlavia_containerid".